The choice activity's search path still uses the list view model's old field names for its busy flags, paging state and search keyword. The rest of the code now uses the new names, so this path falls out of step. Searching should work exactly as before under the current names.

Today the search method starts only when none of the three busy flags is set. Those flags are isRefreshing, isLoading and isSearching. It then marks a search as running, resets pageIndex to 1 and loadedCount to 0, and stores searchMessage as searchKey. It sets refreshing to true and hands the request to the lifecycle-registered handler, which runs it 500 ms later. The observers now read refreshRunning, loadMoreRunning and requestRunning. The binding now uses isRefreshing as the name of a LiveData, so the old boolean names probably clash with it. I am renaming rather than adding aliases, so that each piece of state has only one name.

The mapping has to be exact. isLoading becomes loadMoreRunning and isSearching becomes requestRunning. ListUpdateObserver clears the list only when refreshRunning or requestRunning is set. If search set the wrong flag, its results would be appended to the old list instead of replacing it. pageIndex becomes page, loadedCount becomes lastSize, and searchKey becomes keyword. The guard, the cast and the handler flow stay as they are. Other places that read the old names still need a look.

A test should check two cases. An idle search sets requestRunning, page 1, lastSize 0 and the keyword. A search made while any flag is already set changes nothing.